Starting a monitor on a queue that doesn't exist throws, but the connection it opened stays open and leaks a client thread each time. Also, when a monitor's callback throws, that monitor stays registered even though its consumer is gone, so a later start for the same queue doesn't get a working consumer and the returned message sits unconsumed. Both failure paths should clean up after themselves.

Right now startMonitor opens a connection, creates a channel and calls basicConsume with no protection around any of it. If createChannel fails, the connection is abandoned. If basicConsume is refused, for example for a missing queue, the broker closes only the channel and the connection lingers. So I'll wrap createChannel and basicConsume in try/catch, call safeCancelClose on whatever exists, and rethrow so callers still see the failure. For the callback case, the client closes the channel when the deliver callback throws. I'll pass a shutdown-signal callback to basicConsume. It does MONITORS.remove(key, handle) and closes the connection only if that removal succeeds. The conditional remove matters: a monitor that was already stopped or replaced must not be touched. The handle has to be created before basicConsume so the callback can capture it.

The test should check that after a refused start the number of "AMQP Connection" threads drops back to the baseline. It polls briefly because closing is asynchronous. It should also check that a message rejected by a failing callback is later delivered to a consumer started again, retrying startMonitor until the latch fires.